The author-info creation screen doesn't build. It imports the theme manager from a package that no longer matches the rest of the codebase. It also asks that manager for a "primary color" accessor, while the other screens use the single theme color. The screen should compile again, and its confirm button and image-crop toolbar should follow the user's selected theme color.

ActivityAuthorCreateInfo imports ThemeManager from com.beltetec.czklibrary.utils. Across the project, callers are converging on com.beltetec.czklibrary.util.ThemeManager, and the old spellings (utils, helper, theme, librarytheme) are being dropped. The screen also reads getPrimaryColor() in two places: when the agreement checkbox toggles and it recolors the commit button via updateButtonColor, and when it configures the ImageCropper toolbar. Elsewhere, getStrokeColor, getMainColor and setTheme(theme) are all being replaced by one getThemeColor/setThemeColor pair. That suggests the theme is now a single color, with no separate primary, stroke or main variants. So I'm pointing the import at the util package and switching both calls to getThemeColor(). I'm not mapping "primary" to some other derived shade.

The behavior I need to keep is that the button color refreshes on every checkbox change, enabled or not. Only the color source changes. I should grep for any remaining getPrimaryColor or utils.ThemeManager references in the other screens. Realistically this is verified by compiling. A quick manual check would be picking a theme in settings and confirming the button and crop toolbar match it.